Several adapters wrap single expressions in redundant parentheses, for example around a new StringSignature passed to a Glide signature call and around a getStringArray result. This is noise that static analysis flags and that makes the code harder to read. The redundant parentheses should be removed with behaviour unchanged.

In ConquestAdapter_new, the Glide chain passes a signature built from getPartidaId() for the current position, and the whole argument is wrapped in an extra pair of parentheses. The date formatting code assigns the months array from activity.getResources().getStringArray(R.array.months), again inside parentheses that do nothing. The parentheses don't change evaluation order or types, so removing them is purely cosmetic. The Glide call keeps the same signature key, error drawable and target view, and the months array and SimpleDateFormat pattern stay as they are.

I'm making the same cleanup in AthleteAdapter and OffCourtAthletes, so the style is consistent across the adapters rather than fixed in one place. The other spots are the signature ternary, the contains(constraint) filter check, and the athletes.get(position) calls. I'm only removing grouping parentheses and not touching the surrounding logic. No new test is needed; the existing behaviour of avatar loading and the month lookup should simply stay as it is, and a clean compile is the main check.